The CartesianDataFocusWidget code carries explicit casts that the compiler no longer needs: the root object is cast to RootObject, and the result of looking up PlotNewDataFocusAction is cast to that class. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In the Y-type selection path and again when a data focus is obtained, the code gets the root object with ApplicationManager.getSingleton().getRootObject(theChart) and casts it to RootObject. When the interaction style is reset to Default, it also casts SystemAction.get(PlotNewDataFocusAction.class) to PlotNewDataFocusAction before calling setInteractionStyle. I am assuming getRootObject already returns RootObject and that SystemAction.get is generic in the class it is passed. That means both casts are redundant and only add noise and compiler warnings. I still need to confirm both signatures before dropping the casts; if either returns a wider type, the call site no longer compiles.

Taking out the casts does not change the types or what runs. The assignments stay typed as RootObject, and setInteractionStyle is still called on the action with InteractionStyle.Default. I am leaving the null handling and the focus-creation logic as they are. No other file needs to change for this. Existing tests are enough: the important point is that the code compiles without warnings and that brushing still resets the interaction style on both the chart and the action.